The connected-devices scan appends each reachable host to the shared list from its background thread, while the adapter shows that same list on the UI thread. Leaving the screen also lets the scan keep probing and leaves the native ad unreleased. Both problems should be fixed.

Today, when a probe finds a host reachable, the scan loop calls modelWifiList.add on its worker thread. It then posts to runOnUiThread, which builds a new WifiAdapterConnectedDevices over that same list and sets it on recycler_connected_devices. The RecyclerView can be reading the list while the worker appends to it, so the list is touched by two threads with nothing ordering them. The simplest fix keeps the live-growing behaviour: move the add into the runOnUiThread block so only the UI thread mutates the list. A synchronized or copied list would work too, but it is more machinery for the same result.

Separately, nothing stops the scan when the activity goes away. The loop probably already checks backpress, so setting it in onDestroy should stop the scan before its next probe, though I still need to confirm that. I'll also destroy admobNativeAd there, matching the other screens. A test should check that entries are appended only on the main thread and that destroying the activity mid-scan stops further probes.